The adapter that binds returned-goods rows, and the other list adapters, call view-holder helpers through short, unclear one-letter names such as h, m and c. Nobody can tell what each call does. Row binding should read in the holder's real, descriptive API so the adapters can be maintained and checked.

In ApplyReturnGoodsAdapter.convert the holder is used through h to fetch the image view, m to put the product name and SKU into text views, and c on tvSettlement. Judging from the other adapters that change alongside this one, these map to getView, setText and addOnClickListener. The same holds for l, which becomes setGone, and o, which becomes setVisible. I am replacing each call with the named method and keeping every id and argument as is. The image lookup becomes getView<View> cast to ImageView?, because Kotlin needs the type parameter spelled out. The null-safe holder?. chains stay. The thumbnail loading order is untouched, so when both URLs are set the second load still wins.

The same substitution has to be made in every adapter that still uses the short names, probably beyond the ones I have open. A test should confirm that name and SKU land in tvProductName and tvProductSku, and that tapping tvSettlement still reaches the adapter's child-click callback.